The constructor of MDResultJsonAdapter, along with the other Moshi adapter constructors next to it, stores its lookups in locals named `of`, `adapter`, `adapter2` and `adapter3`. The fields they are assigned to already have clear names. The numbered temporaries make the constructor hard to read, and they make it easy to pair the wrong lookup with its null check or field. I want each local in these constructors named after the field it fills. The result should match CoverImageListDataJsonAdapter, which already uses meaningful names. Runtime behaviour must not change: the same options, the same adapters and the same null-check messages.

Right now the MDResultJsonAdapter constructor builds `JsonReader.Options` into a local called `of`. It then fetches three adapters from moshi into `adapter`, `adapter2` and `adapter3`: one for String keyed "id", one for MDResultAttributes keyed "attributes", and one for `List<BaseRelationship>` keyed "relationships". Each local goes through `Intrinsics.checkNotNullExpressionValue` and is then assigned to `options`, `stringAdapter`, `attributesAdapter` and `relationshipsAdapter`. With the numbered names, the only way to tell which local belongs to which field is to read down to the assignment.

I'll rename each local to match its target field: `options`, `stringAdapter`, `attributesAdapter` and `relationshipsAdapter`. The locals then shadow the fields, but every assignment goes through an explicit `this.`, so nothing becomes ambiguous. I could use a suffix style like `stringJsonAdapter`, which CoverImageListDataJsonAdapter uses for its adapters. Its options local, though, is already named `options`, the same as the field. So I'll name all locals exactly after their fields: that is the simplest rule to apply the same way in every adapter.

The message strings passed to `checkNotNullExpressionValue` stay exactly as they are. They describe the expression, not the variable, and changing them would alter any error text. The shared `emptySet` stays shared. The comment saying the option order fixes the indexes 0 to 3 in `fromJson()` stays correct, because the call to `Options.of` keeps the same name order.

The same rename applies to the sibling constructors. In MDResultListJsonAdapter the locals become `stringAdapter`, `dataAdapter` and `intAdapter`. MDTagJsonAdapter and MDTagNameJsonAdapter follow the same pattern. MDTagAttributeJsonAdapter gets `nameAdapter`, `groupAdapter` and `versionAdapter`. CoverImageListDataJsonAdapter gets proper generic types in place of its raw `Class`/`JsonAdapter` locals. Since nothing observable changes, existing parsing tests are enough. Round-tripping an MDResult with id, type, attributes and relationships confirms that each field still reads through the right adapter.